The code uses the project's own peltatra.Either and an ApiResults helper, while the codebase is moving to Arrow's Either. Invoice-number generation should return Arrow's Either so callers can handle results one way, with the same messages and numbers as before.

Right now InvoiceNumberGenerator builds its result through ApiResults.failure and ApiResults.success on the in-house peltatra.Either. It fails with an InfoMessage "Year from vet zero" when currentYear is 0. It fails with a WarningMessage "Different year vet and device" when yearMatch is false. Otherwise it returns the year-and-indicator prefix followed by the serial, left-padded with zeros to 7 characters. The only need is the type: the rest of the app is switching its Either import to arrow.core.Either. Keeping ApiResults would leave this file on a second Either type.

I'll import arrow.core.Either and call top-level failure and success from peltatra, so each call site stays short. I could have used Arrow's own left()/right() directly. But AcKeyGenerator calls ApiResults.left/right and others call failure/success, and one pair of helpers merges those two styles. The same import swap is needed in every file that touches Either, and I should probably search for remaining ApiResults uses. A test should pin down that both failure branches produce a Left carrying the same message type and text, and that the success path still yields the 7-digit padded serial as a Right.